UocOrdSaleCouponRspBO and PebExtOrdSaleCouponRspBO each declare the same four coupon fields: granter, activity name, activity number and welfare type. A change to how the sale detail reads its coupon has to be made twice and can drift between the two. Both should share one definition while keeping their class names.

Today UocOrdSaleCouponRspBO is a Lombok @Data class implementing Serializable. It holds couponGranter, couponName, couponNo and typeName, each with a @DocField label. PebExtOrdSaleCouponRspBO is a copy of it except for its name, Javadoc comment and serialVersionUID. I plan to move the four fields, their @DocField labels and the @Data annotation into a common parent, OrdSaleCouponRspBO, in the same package. Each existing class then just extends it and keeps its own serialVersionUID.

I keep both subclasses rather than collapsing them into one type because callers and other BOs probably refer to them by name. Renaming them would spread the change well beyond these files. The parent class is created elsewhere in this change, and it has to carry @Data and Serializable so getters, setters and serialization behave as before.

One edge case is that Lombok's @Data on a subclass without declared fields generates equals and hashCode that do not call super. I will leave @Data off the subclasses, so they inherit the parent's equals and hashCode instead. Getter and setter names stay the same, so JSON mapping and the generated docs should be unaffected, but those outputs still need a check.

A test should pin down three things. Both classes expose the four properties. Values copied between them or serialized to JSON come through intact. The @DocField labels still show up in the generated docs.